The screen DI module no longer lines up with the classes it builds. Two imports point at packages that no longer hold those view models. Several constructor calls pass named arguments whose names the target constructors do not declare, such as `analytics`, `notificationOverlayRepository`, `linkProvider`, `viewModelFactory`, `showSolbeNiaDialogUseCase`, `featureFlags`, `sessionManager` and `appConfigFetcher`. As a result the module does not compile, and every screen it wires is unavailable. The module should build again, bind the same dependencies to the same view models, and keep matching the current constructor signatures.

ScreenModule is a set of factory functions that build `ComposeViewModel` instances by calling constructors with named arguments. Those names have drifted from the real parameter names. `BiometricsPromptViewModel` and three other view models get `analytics =`, but their parameter is `analyticsProvider`. `SolbeNiaOverlayViewModel` gets `notificationOverlayRepository` where it expects `notificationsOverlayRepository`. The profile view model gets `linkProvider` where it expects `profileLinksRepository`. The host view model gets `viewModelFactory` where it expects `cyvoNexScreenViewModelFactory`. The main router view model uses five wrong names: `showSolbeNiaDialogUseCase`, `featureFlags`, `analytics`, `sessionManager` and `appConfigFetcher`. Two imports are also stale, `cyvonex.CyvoNexViewModel` and `screenviewmodels.CyvoNexScreenViewModel`.

In Kotlin, one unknown parameter name is enough to fail compilation. So the cause is the naming mismatch, not anything in the wiring logic. The values passed in are already correct, so my fix only renames each argument label to match its parameter. I keep every local variable and every value expression as it is. For example, `OptionalMapper.orNull(notificationsClient)` now goes under `notificationsClient`, and `showSolbeNiaDialogUseCase` the variable now goes under `showSolbeNiaUseCase`.

For the imports, the first `CyvoNexViewModel` now lives in `app.cyvonex`. The screen-level one is also named `CyvoNexViewModel`, but in `app.backend.screens`. Both simple names would collide in this file. So I import the second with an `as CyvoNexScreenViewModel` alias, and the existing references in the file keep their current name. I could instead fully qualify each use or rename the class. The alias keeps the change small and readable, and it mirrors how the analytics `AnalyticsEvent` collision is handled elsewhere.

The same drift shows up in other modules. ServicesModule has `SentryLogger`, `CrashReportingAppLogger` and `FirebaseRemoteConfigFetcher`. NetworkModule has `AuthHeaderInterceptor`, where `token` and `documentVersionType` replace the old labels. BalanceModule and the Dagger factories need the same treatment. Those have to be brought in line too, or the build still fails. I need to confirm that the `app.cyvonex` and `app.backend.screens` packages really contain these classes. I also need to check that the `notificationsClient` parameter accepts a nullable value, since `orNull` may return null.

A useful test builds each factory in ScreenModule with fakes and asserts that it returns the expected view model type. For the main router view model, it should check that a missing `notificationsClient` optional produces a null argument rather than a crash. Compiling the module is itself the main check. A graph-level test that resolves every screen binding would catch any future rename drift early.